Several methods carry a stray "2" suffix with no counterpart: NormalErrorPage's private init2, and DeviceUtils' getNetworkType2 and getRecentTasks2. The suffix suggests a second variant that doesn't exist and confuses readers. The methods should go by their plain names with no change in behavior.

In NormalErrorPage, all three constructors call init2(context). That private method stores the context, builds a LayoutInflater and inflates network_disconnected_page. There is no plain init next to it, so the "2" says nothing. DeviceUtils has the same pattern with getNetworkType2 and getRecentTasks2. This is a naming cleanup, not a bug fix. I'll rename init2 to init and update the three constructor calls. I'll also fix the javadoc on destory, which says it unregisters the listener "added in init2". I'm leaving the destory misspelling alone so the rename stays small.

init is private, so nothing outside this class depends on its name. The DeviceUtils methods are public static, though. I'll update isPackageInRecentTasks to call getRecentTasks, and I still need to search the project for every other caller of getNetworkType2 and getRecentTasks2. I also need to check that DeviceUtils has no existing getNetworkType or getRecentTasks with the same signature, or the rename will clash. This changes no behavior, so a successful compile plus the existing tests is enough.